The resume and pause handlers in ActivityLifecycleTracker log their timed message awkwardly. They store a string literal in an Object local and cast it back to String before passing it to logTimed. This is noise that makes the code harder to read. Both log calls should just read plainly, with nothing else changing.

Right now the resume path and the pause path each do the same thing. They put "Activity resumed, time" or "Activity paused, time" into a local typed as Object, then call debugLogger.logTimed with a String cast of it and timeMs. The cast always succeeds because the value is a literal string, so the local and the cast do nothing. The fix is to pass the literal straight to logTimed. The message text and timeMs stay exactly as they are, and so does the order relative to ensureHandler and the session logic that follows. I'm doing the same kind of cleanup elsewhere: redundant casts and duplicate StringBuilder aliases.

No behavior changes and there are no edge cases. The literal can't be null and the overload resolves the same way. A test on the resume and pause handlers should check that logTimed gets the exact message strings with the given timeMs, and that pause still starts pauseTimer with timeMs.